The label and folder APIs that ManageLabelsViewModel depends on have been reshaped, so the view model no longer compiles. It needs to be brought in line with them. The labels screen must keep showing the live label list and resolve the current folder's key and name as it does now.

Right now ManageLabelsViewModel builds its `labels` StateFlow from `labelsFeatureCache.observeLabels()`. It reads `folderLabelService.currentLabel` and `currentFolder` as properties and takes the key through the `labelName` extension. The shared label module now exposes the label stream as a `labelsFlow` property. `currentLabel()` and `currentFolder()` are now functions, and the extension that gives the key is `medusaLabelName`. Alongside this, `Props` becomes `LabelProps` elsewhere. I'll switch this file to the new names rather than add compatibility shims in the shared module, since the old names are meant to go away.

The behaviour should stay the same. `labels` is still collected with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`, so it still starts empty before the first emission. `folderKey` and `folderName` are still read once, at construction. One thing still needs a look: does `medusaLabelName` produce the same key string that `labelName` did? If it doesn't, any filtering or API calls that use `folderKey` would silently change. A test should check that `folderKey` equals the expected key for a known current label. It should also check that `labels` reflects what `labelsFlow` emits.